When the pull-down view is released and the fling animation runs, the animation steps go through an unclearly named accessor, and the state flag doesn't say what it means. The animated pull should use the same pull handling as a drag, so a fling and a drag move the view the same way. The in-progress state should also be clear to anyone reading the code.

PullDownScroller starts a 300 ms scroll from the fling velocity and posts itself. On each frame it computes the offset change and calls the static PullDownView.access$200 with that diff, then refreshView. While the animation runs it holds pullDownView.touchLocked true and clears it at the end. The accessor name hides what it does, so the animated path can't be matched against the drag path. The flag name describes a side effect and not the state: a scroll that is leading toward a refresh.

I'll call pullDownView.handlePull(diff, false) directly. The second argument probably marks the call as not coming from a user drag. That way one method serves both sources and the flag tells them apart, which I prefer to keeping a separate private path. I'll rename the flag to refreshPending and set it at the same two points as before. PullDownView has to make handlePull and refreshPending reachable, and every place that read touchLocked needs a look. A test should check that refreshPending is true while frames are still posting and false once the scroller finishes.